The company-areas presenter no longer compiles against the rest of the app. Several helpers it depends on have been moved or renamed elsewhere: the chat request client, the string decoder, the logger, the JSON body builders, one response parser method and the callback it implements for cached-area results. One import also points at an area-finder class that is not used here. The presenter needs to build again, with its behaviour unchanged. Loading cached areas, paging, joining, leaving and creating groups, starting conversations and handling area responses must all send the same requests and react the same way.

Today the presenter reads cached area data and tries to parse it through `JsonResponseParser`. On a `HappyException` it only logs the failure and leaves the response null, and it still builds a request body and contacts the server. It shows a waiting message only when the cached text is empty according to `TextUtils.isEmpty`. It also builds bodies for leaving a group, joining an area, creating a conversation, creating a group and paging through areas, and it receives results through `onDataSaved`. All of that logic is fine. The trouble is the names it uses to reach its collaborators.

The surrounding code has moved on. `ChatRequestClient` now lives in the `network` package, and `StringDecoder` lives in `strings`, which another changed class already imports as `strings.StringDecoder`. The logger this file calls `AppLogger` is now `app.util.Logger2`, again matching what the main activity imports. `app.search.AreaFinder` is imported but unused, and the activity takes its area finder from `areas.AreaFinder`, so I drop that import rather than repoint it. The body-builder and parser methods on `JsonBodyBuilder` and `JsonResponseParser` have different names now, and the cached-areas callback interface probably calls its method `onAreaResponse` instead of `onDataSaved`. The `@Override` annotation makes that mismatch a compile error instead of a silently unused method.

I will point each call at the renamed builder with the same arguments in the same order. `buildCachedAreasBody` becomes `buildTextPairBody` in both cached-load paths. Leave, join, conversation, create-group and page bodies go to `buildTripleBody5`, `buildTripleBody6`, `buildTripleBody7`, `buildFullBody` and `buildIndexedBody5`. The first cached path parses with `parseDataNineteen`, and the second keeps `parseCompanyAreas`. I considered keeping the old method names as aliases on the builder, but the name `buildJoinAreaBody` is now taken by a five-argument builder. `MediaFolderResolver` calls it with the session id, a group id, the user id, the version code and the stored setting. Keeping a four-argument overload under that name would make it easy to send the wrong shape of body, so the area join here should use the four-argument builder explicitly. I still need to check that each renamed builder produces exactly the JSON the old one did for these arguments, especially the triple-body variants, whose names do not say which endpoint they serve.

The edge cases carry over unchanged. A parse failure is still only logged, and the request is still sent. The waiting message still depends on the cached text being empty. Leave and join still do nothing without a session. `requestCreateConversation` still calls `getUserData().getSessionId()` without a null check, and I am not changing that here. The encoded string constants passed to the decoder and logger stay exactly as they are, since only the class that decodes them has moved.

Other places probably need the same treatment. Any caller of `onDataSaved` on this presenter, and the requester that dispatches cached-area results, must use the new callback name. I also need to check that `AreaPageRequester`, `LeaveGroupRequester`, `JoinAreaRequester` and `ConversationRequester` have kept their names, because this file still refers to them unchanged.

A test should confirm that the presenter compiles and is registered as the cached-areas callback under the new method name. It should feed a malformed cached string and check that a request is still made with a null parsed response. It should also capture each request body for leave, join, conversation, create group and paging, and compare it with the body built before the rename, so that picking the wrong numbered builder shows up at once.